The code that bridges data-binding observables into reactive streams refers to the binding library's types through opaque names (m_2, n_2, o_2) and calls a bare method `a`. Nobody can tell which observable kind each branch handles or what is registered. It should use the library's real observable types and the real callback-registration API, matching the rest of the binding code being renamed alongside it.

Right now `CallbackAdapter.subscribe` switches on `kind`. Kind 3 casts `target` to `n_2`, kind 4 to `o_2`, and anything else to `m_2`. Each branch builds an `EmittingChangeCallback` with index 0, 1 or 2. It registers the callback through `target.a(callback)` and hands the same callback instance to `RemoveCallbackCancellable`, so disposing the emitter removes exactly that registration. The other binding files being updated together map `n_2` to `ObservableField` and `m_2` to `ObservableBoolean`. In this file `o_2` plays the int role, so it maps to `ObservableInt`. The opaque `a` is `addOnPropertyChangedCallback`.

I only change the imports, the casts and the registration call name. The kind-to-index mapping and the pairing of each callback with its cancellable stay as they are. I do not touch the behaviour of the cancellable or the callback classes here. Their internal calls probably need the same renaming, and that still needs a look. `ObservableField` is generic, so the bare cast may draw an unchecked or raw-type complaint from Kotlin, and I need to confirm it compiles. A test should subscribe for each kind, change the observable and expect an emission, then dispose and check that the callback is unregistered.